The day-difference helper in DateUtils that counts calendar days gives wrong answers when the two dates fall in different years. It only compares day-of-year numbers, so 31 December to 1 January comes out hugely negative instead of 1. The start-of-day and start-of-next-day helpers also keep the input's milliseconds, so results taken at the same midnight can differ. Calendar-day counts should be correct across year boundaries, and midnight results should be exact to the millisecond.

Right now the calendar-day difference method builds two Calendars and returns the end DAY_OF_YEAR minus the start DAY_OF_YEAR. Ignoring the time of day is correct, and the comment's example (10 March 23:00 to 11 March 01:00 gives 1) should still hold. Ignoring the year is the bug, though. Any span that crosses 31 December, or runs backwards across it, comes out wrong by roughly a year's worth of days. The sibling method that compares calendarInit and calendarFinish has the same flaw, so I am fixing both the same way.

I keep the day-of-year difference and then correct it for the years in between. I clone the start calendar and step it one year at a time toward the end year. On each step forward I add getActualMaximum(DAY_OF_YEAR) for the year being left. When the end date comes before the start in an earlier year, I step back first and then subtract that year's length. Using getActualMaximum handles 365 versus 366 per year, which is the reason not to hardcode a year length. It is also why I avoid dividing millisecond differences: that approach is what the other helper already does, and it stumbles on partial days and DST shifts. The loop runs once per year crossed, which is fine for realistic ranges.

For the midnight helpers, I also set MILLISECOND to 0 so the result is exact midnight. The next-day variant then adds one day. Tests should cover 31 December to 1 January giving 1, reversed order giving -1, spans over leap years such as from 2020 into 2021, same-day inputs giving 0, and start-of-day results whose getTime() is divisible by 1000.